On the no-answer list screen, scrolling up to load more wipes every row when the server returns an empty page. An empty page there should just mean there is nothing more, and the rows already loaded should stay. Separately, if a pull-to-refresh comes back with no result, an empty result or unparseable data, the screen stays in refresh mode, so a later page load is wrongly treated as a refresh and replaces the list. Both should behave sensibly.

In `onPostExecute`, the empty-list branch does not look at why the request was made. A first load, a pull-down refresh and a scroll-up page all reach it, and each one clears the list and resets the paging fields. So scrolling to the end throws the rows away. `isRefreshData` is only cleared inside the refresh branch that runs after a non-empty parse. A null or empty result, or the parse-failure path that shows a toast, leaves it true. The next ordinary page load then goes into the refresh branch, runs `menu_list.removeAll`, and replaces the rows instead of appending.

I'll read `isRefreshData` into a local `wasRefresh` at the top and clear the field straight away, so every exit path ends refresh mode. Clearing it on each early return would be easy to miss on one of them. In the empty branch I'll return early when the call is neither `firstLoadData` nor a refresh, which leaves the rows as they are. An empty first load or refresh still clears and resets as before. The refresh branch then has to test `wasRefresh`, because the field is already false by then. The `isRefreshData = false` inside it becomes redundant but does no harm. I'll update the method comment and the empty-page comment to match. Tests should check three things: an empty scroll-up page keeps its rows, an empty refresh clears the list, and a refresh that returns null, empty or bad data is followed by a page load that appends.